The constellation views inflate their layouts through a holder called `LayoutIds`. Layout references should come from a class whose name says what it holds, as `DrawableIds`, `StyleableRes` and the other resource holders already do. The constellation views must use that naming, and inflation must work exactly as before.

ConstellationView currently imports `com.ixvonix.lib.LayoutIds` and passes `LayoutIds.layout_constellations_view` to `LayoutInflater.inflate` with `this` as root and attach set to true. The constructor comment points out that inflation has to happen before `findViewById(ViewIds.cl_container)`. Otherwise the lookup returns null and the not-null check fails. So the layout reference has to be correct and must stay in that position. The layout holder is moving to `LayoutRes`, which matches the `StyleableRes` naming. Only the import and the qualifier change. The field name, the inflate call and its arguments stay as they are.

The sibling views inflate their layouts the same way: ConstellationsTaskView, ConstellationsStarView and ConstellationsRewardTaskAnimationView. They switch in the same step, so no caller is left pointing at the old name. I still need to search the project for any other `LayoutIds` users. A good test inflates each of these views and checks that the child lookups return non-null, which confirms each field still resolves to the right layout.